UserInfoManager has cryptic one-letter members: a() duplicates getInstance(), e(Context) duplicates getSessionKey(Context), and i(Context) is what logs the user out when the server reports an expired session. Callers are hard to read. The aliases should go, and the expiry hook should have a descriptive name.

Right now UserInfoManager offers two ways to do the same thing. The static a() just returns INSTANCE, as getInstance() does. The static e(Context) just forwards to getSessionKey(context). The instance method i(Context) logs out when the context is non-null, and its comment ties it to server codes 102 to 104. Call sites like UserInfoManager.a().i(context) in CmBaseDelegateDC say nothing about intent. The test even chains getInstance().a().i(context), which calls the static a() through an instance. I'll delete a() and e() rather than keep them as deprecated aliases, since each one just duplicates a method that already has a clear name. I'll rename i to onSessionExpired and keep its body, including the null check.

Every caller has to move in the same change. That means the two spots in CmBaseDelegateDC, MiFavPresenterImpl, DtHotelGalleryActivity's postImageResize call, and LocalStoreTest. Other callers of a, e, or i probably exist and need a project-wide search. Anything that calls these by reflection or through keep rules would fail at runtime, not at compile time, so that also needs a look. The updated test should pin down that onSessionExpired clears the stored user, so getUserInfo returns null afterwards, while getInstance() still returns the manager.